In the game select dialog, the list does not reliably scroll to the selected game when it opens, and tapping confirm crashes if no listener is attached or no game has been picked yet. The dialog should land on the selected item and confirm should just close cleanly in those cases.

Right now the delayed scroll to paddingCount is posted on recyclerView from outside the callback that runs loadGameList() and setupList(). So the 100 ms scroll is scheduled right away, and it can fire before that callback has built the list. It then probably scrolls an empty or half-built list, or uses a paddingCount that loadGameList() has not set yet. I'll move the postDelayed into the callback, right after setupList(). Then the delay counts from when the list exists and paddingCount has its value. I'm keeping the existing delay rather than tuning it, since the ordering is what was wrong.

The confirm handler calls listener.onSelected(selectedGame, selectedRegion) with no checks. Its comment assumes the listener is set before confirm is tapped, which the code never enforces. I'll report the selection only when listener and selectedGame are both non-null, and always dismiss. A test should pin two things. First, confirm with a null listener or no selected game dismisses without throwing and without a callback. Second, the scroll only happens after the list has been populated.